The view binding classes for our screens, including the change-password screen, look up their views through helper calls named only `a` and `b`. Nobody reading the binding code can tell which call just finds a required view and which also checks its type. That makes reviews and crash debugging harder. It also risks the bindings drifting from the helpers they are meant to use. We want every binding class to call view-lookup helpers whose names say what they do. The fields, click handling, debouncing and unbinding should behave exactly as they do today.

Today the `ChangePasswordActivity_ViewBinding` constructor fills eight fields through `Utils.b`: the toolbar, root layout, three password `EditText`s and their three `TextInputLayout`s. Each call takes the source view, an id, a description such as "field 'toolbar'", and the expected class. The change-password button is fetched with `Utils.a` and a "method 'onChangePassword'" description, with no class argument. It is kept in `changePasswordButton` and gets a debouncing click listener. From the arguments, `b` probably finds a required view and casts it to the given type. `a` probably finds a required view without a cast. But the names themselves say nothing, and that is the problem.

I map `Utils.b` to `Utils.findRequiredViewAsType` and `Utils.a` to `Utils.findRequiredView`, keeping the same arguments in the same order. This is a rename at the call sites only. The ids, description strings, target classes, the stored `changePasswordButton` reference and the `DebouncingOnClickListener` all stay as they are. I considered keeping the short names and adding comments. Comments would not help callers elsewhere, and the other binding classes in the project already need the same treatment. One naming scheme across all of them is the point.

The same replacement has to go into the other binding classes that use these helpers, such as `AddTokenKeyActivity_ViewBinding`, `KeyDetailActivity_ViewBinding` and `SignBufferDataActivity_ViewBinding`. I still need to confirm that `Utils` provides both descriptively named methods with matching signatures. Some call sites pass a class to `findRequiredView`, as in the refresh-tokens button in `AddTokenKeyActivity_ViewBinding`, so that overload needs a look as well. Any remaining reference to `Utils.a` or `Utils.b` in the project has to be found. If the old names are removed from `Utils`, a missed caller breaks the build.

A test should bind `ChangePasswordActivity` against its real layout and check that all eight fields are non-null and of the declared types. It should also check that a click on the change-password button reaches `onChangePassword`, and that two rapid taps reach it only once. A negative test against a layout missing a required id should still fail. Its error should carry the given description, for example naming the field, so the rename does not weaken the required-view checks.